Signup steps two, three and four each carry their own copy of the same logic. One part fills a spinner from a list of ids and names and remembers which id belongs to which position. The other part builds the step's payload from field texts and chosen ids, warns "Fill out all fields" when something is empty, and stops. The three copies can drift apart, and a fix made in one step is easily missed in the others. I want this shared behaviour to live in one place that all three steps use, with no visible change to how signup behaves.

In SignupThirdFragment the spinner ids sit in a map from Spinner to List<Integer>. A private fill() method stores the id list and sets an ArrayAdapter built from getContext(). onSubmit() builds a HashMap. For each TextView it puts the text under its key. For each spinner it puts the id at the selected position, or "" when the position is below zero, which happens when the masters have not loaded. If any value equals "", it shows the toast and returns. The second and fourth fragments repeat this almost line for line, with different fields and spinners.

I'll move it into a small package-private class, SignupForm. It holds the ids map, a fill() method, and a payload() method that returns the map or null after it has shown the toast. Each fragment keeps one instance in a field called form. I prefer composition to a shared base Fragment. The three fragments have different listener interfaces and lifecycle code, and a base class would couple them more than the payload logic needs. Since the helper doesn't own a Context, fill() takes the context from the spinner itself, and payload() shows its toast using spinners[0].getContext(). That is fine for these three steps, because each passes at least one spinner. A step with no spinners would fail there, so it's worth noting in case one is added later.

The behaviour has to stay exactly the same. The same keys go into the map and empty strings are treated the same way. Spinners with no items still count as empty. The early return still comes before userId is read from SharedPreferences, because the caller now returns when payload is null. In this fragment, fill() is only called for qualification and university. The ArrayAdapter and HashMap imports go away, and Map stays because the caller still holds the returned map. SignupSecondFragment also reads ids directly in the state listener, so that call becomes form.ids.get(state). The map therefore stays package-visible and final rather than private. The district reload after a state change also goes through form.fill, so it overwrites the district entry as before.

A test should pin down three things in payload(). With text in every field and a selection in every spinner, it returns the field texts and the mapped ids under the right keys. With any blank text field it returns null. When a spinner was never filled, so its selected position is negative, it also returns null and does not touch the ids map, which would otherwise throw a NullPointerException.